After someone posts on the event wall, the loading spinner never goes away. The attach button and message field come back, but the progress bar stays on screen whether the post succeeds or fails. The spinner should hide once the server answers. The moderation notice and the error messages (curfew, video or photo upload rejected, message blocked, connection error) should still appear next to the input as they do now. The wall post callback also has to fit the JSON-typed result callback that the other screens now use, so the project builds.

WallPostCallback handles the server's answer to a wall post, and both onSuccess and onError end in the same block. When the fragment still has an activity, that block sets the progress bar to View.VISIBLE and re-enables attachButton and messageInput. Re-enabling the controls shows the request is over, so setting the spinner visible is a slip. It should be hidden in both paths. I'll use View.INVISIBLE rather than GONE so the layout around the input doesn't jump when the bar disappears. Both paths go through f.binding?, so a destroyed view is still tolerated.

ResultCallback has become generic, and the other callbacks now declare ResultCallback<JSONObject> or ResultCallback<JSONObject?> with a JSONObject-typed onSuccess. This class still implements the raw form with onSuccess(Any?), which no longer matches the interface. I'll type it to JSONObject, keep the parameter nullable as before, and keep its onError signature as it is.

The user-facing messages go through calls whose names are unclear (t9.d.g0 and t9.d.e0) and whose trailing arguments are bare numbers (6, 2) plus a null. Nobody can tell from this file what those numbers mean. I'll route every message through one helper that takes the fragment, the text and binding?.anchorView, so each call reads the same. I still need to check that the helper shows the message anchored the way the old calls did, since I can't infer what the dropped arguments did.

The branching stays as it is:
- The moderated notice appears only when a config is present and wallModerated is true.
- In onError, the curfew branch comes first.
- An error body containing "963" and "videoFile" gets the video upload text, and it must be checked before the plain "963" photo case, or video failures would be reported as photo failures.
- "1080" means the message was blocked.
- Anything else is a connection error.
- The surrounding try/catch still swallows failures.

Tests should pin down:
- After both onSuccess and onError, the progress bar is not visible and both controls are enabled.
- With a null activity, nothing is touched.
- The moderated notice appears only when wallModerated is true.
- Each error body maps to the right string, especially the video-versus-photo order for "963".